Several activities carry small redundancies that make them harder to read and maintain. Examples are strings built with a StringBuilder only to be turned straight back into the same string, extra parentheses around object creation, an unused local variable, needless casts, and needless boxing or conversion of values. The cleanup should make the profile-editing screen and its neighbours easier to read, with no change in behaviour. The server must still receive the same parameters, and avatars must still refresh the same way.

In the user-info activity, the profile save builds its parameter map by wrapping String.valueOf(...) in a new StringBuilder and calling toString() again for Sex, Age and Intro. That yields exactly the string String.valueOf already returns, so I can pass the value directly. One case needs care: if mUser.Intro were null, the existing code gives "null", and String.valueOf(Object) gives "null" too. Behaviour stays the same there. The avatar cache-busting suffix wraps new Random() in parentheses before nextInt(10000) + 1000. Dropping them keeps the same range and the same order of evaluation. The code still sets SmallFace with the random query for the image loader and then restores the plain URL, as it does today, and I won't touch that.

The same kind of tidying applies elsewhere. In the Cordova error listener the local exception is assigned and never used. In the book browser a cast on ButterKnife.findById looks redundant, and Integer.valueOf(mBook.Page_count) is used where Page_count can be compared directly, which probably means it is already an int. I should confirm the field type before relying on that. The only way to verify the work is through behaviour. A test should check that the save request still sends identical Sex, Age and Intro strings, including when Intro is null, and that the avatar URL suffix stays in the same range.